The shared result-dispatch class still holds the whole setup of the list-form screen under branch 8: applying the design, building the value list, preselecting an item, and wiring the back, support and next buttons. That screen-specific UI code sits in a generic callback keyed by a bare integer, far from the screen that owns it. It is hard to find, hard to change and easy to break when branch numbers move. The list-form screen should handle its own design result, and the dispatcher should stop knowing about it. What the user sees must not change.

Today `ResultCallback2`, for kind 8, casts its argument to `Result<*>` and ignores anything but SUCCESS. On success it casts the target to `ListFormFragment` and stores the `Design` on the fragment first, because later code reads `fragment.design` rather than the local value. It then tints and rounds `btnNext`. If the `ARG_FORM` argument is present, it sets the title. It shows the description only when it is not blank. It maps `form.values` into `FormValueItem`s, marking one selected when its value equals the `ARG_AUTO` argument's `fieldValue`. It builds the adapter with a `DesignInfo` made from the design's base and info-block colours, and enables the next button unless `form.required` is true. If an item is preselected, it scrolls to it twice, once directly and once posted, records `selectedValue` and `autoList`, and enables the button.

The problem is not a wrong result. It is that this logic lives in a callback shared by unrelated screens and is reached through a magic number. The sibling dispatchers have the same shape: `OnContactClick`'s catch-all branch styles `DesignDialogFragment`, `DispatchLambda3` handles `ChangeCreditLimitFragment` and `ConfirmAmountCreditCardFragment` under 7 and 8, and `ResultObserver`'s catch-all handles the deposit promo code. Those are being taken out of their dispatchers in the same pass, so I want branch 8 here to go the same way, and the form setup should move to the list-form screen itself.

I could keep the branch and just extract a helper it calls. That would still leave the integer-keyed route in place, and the next person would have to chase a number to find how the form is built. Removing the branch and letting the screen observe its design directly keeps the logic next to the fields it mutates, such as `items`, `adapter`, `selectedValue` and `autoList`. With the branch gone, the imports of `LinearLayoutManager`, `Auto`, `Form`, `Values` and `DesignInfo` have no remaining use in this file and can go too.

Several edge cases have to survive the move. The design must be stored before the adapter and `setupButton` read it. A missing form argument must leave the screen with only the button styled. Null or empty `values` must yield an empty list with nothing preselected. The selection comparison goes through `auto?.fieldValue`, so with no `ARG_AUTO` argument an item counts as selected only when its own value is null. I should check whether that is intended before carrying it over. Only the first selected item drives the scroll and `autoList`. A preselected value enables the button even when the form is required.

Elsewhere, whatever currently creates a `ResultCallback2` with kind 8 for `ListFormFragment` must be switched to the new observer. Otherwise the design result has no handler, and I need to check what the remaining `when` does with an unknown kind. The click listener and scroll-runnable classes this branch used (`FormBackClickListener`, `FormSupportClickListener`, `FormNextClickListener`, `FormScrollRunnable`, `FormItemFactory`) probably still serve the new code, but I should check whether anything else still needs them.

A test should load a design and form and then check these outcomes: the button tint and corner radius, the title, the description hidden for whitespace, the item list and its selection against a given auto `fieldValue`, the button disabled for a required form with no preselection and enabled once a value is preselected, the scroll position on the selected index, and `autoList` taken from the matching value. It should also confirm that a non-success result changes nothing.